The log-only local in EnhanceUploadThread that holds the "is_special_version" remote-config value is misspelled `isSpecail`. It should be spelled correctly so the code reads cleanly and searches for "isSpecial" find it. Logging and upload behaviour must not change.

In the upload thread's response handling, a block of locals is gathered only for one `Log.i` line. They are the special-version flag, the upload limit, the purchase state, the resolved default link and the HTTP code. The boolean read from `RemoteConfig` under "is_special_version" is named `isSpecail`. That is just a typo. It makes the code harder to grep and reads oddly next to its neighbours. Alongside this, I'm tidying other unclear local and parameter names elsewhere, such as `dialog`, `ratio`, `ord` and `scanSize`.

The fix is a pure rename of the local and its one use in the log string concatenation. The literal text "Special Version: " in the message stays as it is, so log output is unchanged. Nothing outside this method refers to the local. The config key string also stays exactly as it is. A test adds little here beyond confirming it compiles and the log line still prints the same fields in the same order.